The min-order-value tip in the trade place-order component is still wired to the old spot pair adapter and the old app service locator. The rest of the app now publishes the current pair list through the shared locator's item-list block, and other call sites already read it there. The tip needs to read the first entry from that block, and it needs to write its text into the popup's current text view. Otherwise the tip is built from a source that is no longer kept up to date, and the keyboard hint shows wrong text or none at all.

Today `showMinInputPopup` imports `ServiceLocator` from `app.di` and calls `getData()` on `SpotBaseAdapter` to get the first entry. It reads `minOrderValue` and `quoteAsset` from that entry as fields. It writes the formatted text into `minInputPopup.binding.hintText`.

Elsewhere the dispatcher now sets the query on `ItemListBlock` from `locator.ServiceLocator` and calls `notifyChanged` on that block. So the adapter is probably no longer what other code updates. Reading from it would show a stale or missing minimum. I swap the import to `locator.ServiceLocator` and fetch `ItemListBlock`. I take its `value?.firstOrNull()`. On that entry the values come through `getMinOrderValue()` and `getQuoteAsset()`, not direct fields. The popup binding now calls the label `descriptionText`, so both places that set the text must change. One is the branch where the popup already exists. The other is just before it is shown. If I change only one, the text goes stale.

The edge cases stay the same. The result is an empty tip, and no popup, in three cases: the block is absent or empty, the minimum is the string "0", or the quote asset is null or blank. Otherwise `trade_common_min_input_hint` is formatted with the minimum and the quote asset. I should check that every other use of `SpotBaseAdapter` and of the old locator in this file is gone. A test should put a known first item into `ItemListBlock` and check the popup's description text. It should also check that each of the empty cases leaves the tip empty.